AppStartTest is flaky. Sometimes it runs against a DictionaryManager that an earlier test's late work created, not one built for its own setup. That manager may not see the dictionary server or files this test prepares, so results depend on test order. Each test should get a manager of its own.

Right now setUp clears the DictionaryManager singleton first, before it writes the served es-en.pdb, starts the DictionaryServer and sets the server system property. The trouble is that work from an earlier test may still be running, such as a download on a background thread. That work can call the manager's instance getter after the reset, rebuilding the singleton before this test's server address and files exist. This test then inherits a manager wired to stale state. The other singletons are probably less exposed, but that still needs a look.

The simplest fix is to move the DictionaryManager reset to the very end of setUp. Then whatever singleton exists when the test body runs is created on first use by this test, with the property and files already in place. I'll leave a short comment explaining that the reset must come last.

A late thread could still touch the manager after setUp finishes. Stopping earlier tests' work in tearDown would close that gap, but it is a wider change. To check the fix, I'll run AppStartTest after the download tests and confirm it passes regardless of order.